When a support chat opens with no earlier messages, replies that the five-second poll brings in never show up, and the poll path can fail because no list adapter exists yet. New messages should appear the first time they arrive, in an empty conversation too. The same should hold on the issue-reporting chat.

Right now getMessage fetches the "lastmessage" page, appends each returned chat entry to mMessageList, then calls mMessageAdapter.notifyItemInserted on the last position and scrolls there. It assumes getAllMessage has already set mMessageAdapter. When the full load brings back nothing, the adapter is probably never created, so the first poll that finds messages hits a null adapter. There is a second problem. When a poll appends several entries, announcing only the final position does not match how many rows were really added.

My fix: if mMessageAdapter is null, build a MessageListAdapter over mMessageList and attach it to reyclerview_message_list. Then call notifyDataSetChanged, which stays correct however many entries came in, and scroll to the newest one as before. I want to check what getItemCount returns for an empty list, since the scroll target would then be -1. RaishIssuesActivity has the same code and needs the same change. A Robolectric test should start from an empty history, let one poll deliver messages, and assert that the rows render.